In the OhlcIndicator crosshair drawing, the local variables holding the selected item's x position and its close-price y position are named startX1 and stopY2. The names give no hint of what they mean, which makes the code hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

When window.selectedIndex is not -1, the code works out an x coordinate from the offset of the selected item within the window. It also works out a y coordinate from that item's close value, scaled by valueRange.min and changePixel. It then draws a horizontal and a vertical line in 0xFFFF4E00 across mainRect. The two locals are called startX1 and stopY2. Those names look borrowed from line-endpoint arguments and say nothing about the crosshair, so I am renaming them to selectedX and selectedCloseY.

This is a pure rename. The arithmetic, the color and the drawLine arguments all stay identical, so the rendered output must not change. Both variables are declared inside the if block, so the rename stays local to it. I should still confirm that neither new name shadows or clashes with another variable in the enclosing method. No new test is needed beyond checking that the crosshair renders exactly as before.